Null checks across the app go through a small in-project helper, and different classes call it by different method names: checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpressionNotNull, checkNotNullExpression, checkNotNull. That makes the code harder to read and maintain. The Kotlin standard library already provides these checks and is on the classpath. I want every class, including the encrypted shared-preferences wrapper, to use the standard Kotlin checks with one consistent naming. Behaviour must stay the same: nulls are still rejected with the same parameter and expression labels, and the existing fallbacks still apply.

SharedPref guards its inputs with calls into NullChecks, a helper in a package whose name and purpose are unclear. The constructor checks `context`. It checks the MasterKey and the EncryptedSharedPreferences instance labelled "build(...)" and "create(...)", both on the first attempt and on the delete-and-recreate retry. saveStringValue, getStringValue and removeKey check their `key` argument. The Connect reader checks the Gson result with checkNotNull. Other classes call the same helper under other names, such as checkNotNullParameter and checkNotNullExpression in ReferralAdapter and checkParameter in WithdrawHistoryAdapter. That drift is the real problem: one concept appears under several names. Every check has a direct match in kotlin.jvm.internal.Intrinsics, which is already reachable because other sources import kotlin.jvm.functions.Function1 and DefaultConstructorMarker.

I see two options. I could rename the helper's methods so they agree with each other, or I could point every call at Intrinsics and stop depending on the helper. Renaming keeps a private copy of something the stdlib already supplies. Switching gives one vocabulary everywhere: checkNotNullParameter for arguments, checkNotNullExpressionValue for results, and checkNotNull for plain assertions. So in SharedPref I swap the import and rewrite each call, keeping every label string ("context", "key", "build(...)", "create(...)") exactly as it is.

I need to check the exceptions. The Connect reader relies on the check throwing when Gson returns null for input like "null". The surrounding catch (Exception) then returns the default. Intrinsics.checkNotNull throws a NullPointerException, which that catch still handles, so a corrupted or literal-null value still falls back. The constructor's outer catch (Throwable) catches anything the MasterKey and EncryptedSharedPreferences checks throw, but the `context` check runs before the try and propagates to the caller. The public setters and getters propagate a failed `key` check to the caller. The exact exception type and message from Intrinsics may differ from the helper's, so I still need to see whether any caller catches a specific type or reads the message.

The same substitution has to happen in every class that uses NullChecks: SoundClass, BounceButton, TokenEncryptionHelper, both adapters, and probably others. Once nothing references the helper, it can probably be deleted, but I need a project-wide search first. In files that also import ScrollListener or DispatchingClickListener from the same package, only the NullChecks import goes.

Tests should pin down the following. Passing null as the key to saveStringValue, getStringValue or removeKey throws, and the message names "key". A stored Connect value of "null" or malformed JSON yields the default instead of an exception. A well-formed value still round-trips. The plain put/get/remove behaviour of string values stays unchanged.